The tap debouncers `isFastDoubleClick` and `isPrivateClickFreq` can lock up. If the stored last-tap time is ever later than the current clock reading, every tap counts as a double click and is swallowed. Taps should go through again instead of staying blocked.

Both guards read `SystemClock.elapsedRealtime()` and compare it with a static timestamp, `lastClickTime` or `lastPrivateClickTime`. A tap is rejected when the stored value is positive and `now - last < interval`. If `now` is ever smaller than the stored value, the difference is negative, so it is always below `interval`. The method then returns true without updating the timestamp. It keeps returning true until the clock is a full interval past the old stamp, so the button looks dead. I am not sure how the stamp can get ahead. Probably it comes from a faked clock in tests, or it is set from somewhere else, and that still needs a look.

I will only treat a tap as too fast when `now >= last`. When the clock reading is earlier than the stamp, the tap falls through, is let through, and resets the stamp to `now`. That recovers on the very next tap. It also keeps the normal path and the `> 0` first-tap check unchanged, and both methods get the same condition. A test should check three cases for each method. A tap inside the interval is blocked. A tap at or after the interval passes. A clock reading below the stored stamp passes and replaces the stamp.